When someone comes back to the match screen, for example after a dialog paused it, the screen asks the server again who is online and updates the rotating carousel of women's faces. If fewer women are online than before, or none at all, the carousel can break and the screen falls over instead of carrying on. This shows up most easily with animations turned off in the developer options. After each return, whatever the new online count, the match screen should stay open, the carousel should go on, and the start button should stay visible.

On resume, `MatchActivity` re-requests `/social/mission/` to learn who is online and feeds the result to the faces carousel. The carousel most likely keeps an index or a pending "settle" step tied to the old list. When the answer arrives with a shorter list, or an empty one, that step probably runs against faces that no longer exist. With the animator duration scale at zero, each face pops in at once and the settle ends in the same frame. That makes the bad ordering happen every time rather than only now and then. The outcome I need to rule out is the activity finishing, or the start button disappearing.

I want a test in MatchTest that reproduces this as a device would. I set `ValueAnimator.setDurationScale(0f)` to match the developer option, and restore the previous scale in a finally block so other tests keep normal animations. I don't drive a real dialog. Instead I pause and resume the activity through the instrumentation, which is exactly what a dialog does to it and is more deterministic. Three women from `server.newUser()` are switched between sex 2 and 1 to give online counts of 3, then 1, then 0. That covers the full list, a shrink, and the empty case in one run.

Timing is the subtle part. The request runs off the main thread, so after resuming I poll `server.calls` until a new `/social/mission/` call appears, up to 250 tries of 20 ms. Then I sleep briefly so the answer is in before the screen's next frames, and only then advance the looper with `later(2000)`. If I advanced the clock before the response landed, the test would miss the race that devices hit.

The test should pin down two things after the last, empty round: `match.isFinishing()` is false, and `mission_start_btn` is still shown. The fix to the carousel itself belongs in the match screen's code and still needs a look there. It should tolerate the list shrinking or emptying, and a settle completing synchronously.